The sun sign screen calls Snackbar and EventBus through short, unclear method names (`b()`, `a(this)`, `c(this)`) where the rest of the app is moving to the real library methods. These calls should use the proper public API, so the screen compiles against the libraries and reads clearly.

The validation in this screen shows a Snackbar when the day, month or year index is 0, and another when the email check fails, but each ends with `.b()`. The teardown that runs when `Build.VERSION.SDK_INT` is below 24 calls `eventBus.c(this)`. The resume path, guarded by `isRegistered(this)`, calls `eventBus.a(this)`. These one-letter names are unclear and are probably not part of the published Snackbar and EventBus APIs, so the build likely fails against the real libraries. The other fragments and activities are moving to `show()`, `register`, `unregister` and `getDefault()` in the same way, so I match them.

Each call maps one-to-one: `b()` becomes `show()`, `c` becomes `unregister` and `a` becomes `register`. Behaviour stays the same. The `isRegistered` guard stays, so repeated onResume calls still don't double-register. The SDK 24 branch still unregisters `networkReceiver` instead. I still need to check how this class creates `eventBus`, in case it also uses a one-letter factory. A build plus a quick run through the invalid date and invalid email paths should show both Snackbars.